Sky filters misbehave when they are configured at awkward moments. If the colour or sky-colour blend mode changes after a filter has started drawing, the new blend layer draws with no shader program and no colour image, so the chosen mix never applies. A sky size set on the rotating sky before GL initialization never reaches the shader. A remain filter using colour, sky lookup and sky colour together does not have enough room for all its passes. Without sky images, passes still run after the adjusted image is done. Hard light also branches on the wrong layer. All of these should give correct output.

The sky filters build their colour blend layers in `setBlendMode` and friends. Today `LayeredSkyFilter.setBlendMode` and `SkyRemainFilter.setBlendMode` / the sky-colour variant destroy the old blend filter and create a new one with `createBlendFilter` and `setMix`. Their comments say the new filter gets its program only through `onInit` and its bitmap only from `onOutputSizeChanged`. That holds only when the mode is set before the renderer runs. If it changes between frames, nothing initializes the replacement and nothing loads its image again. The next `onDraw` then runs an uninitialized filter whose second texture is never set, and the mix uniform never reaches a real program.

I could rerun the whole init and output-size path whenever the blend changes, but that reloads bitmaps from disk and touches the parent's framebuffers. The cheaper fix is local. Before each `colorFilter.onDraw` and `skyColorFilter.onDraw` I call `ifNeedInit()`, which is a no-op once the filter has a program. When replacing a blend filter, I take the old one's `getBitmap()` before destroying it and hand it to the new one with `setBitmap`. A filter built before any output size arrives passes a null bitmap, and `onOutputSizeChanged` still loads one later as before. I need to confirm that `setBitmap(null)` is harmless on the blend filter types.

`RotatingSkyFilter` has a similar ordering gap. `setSize` called before `onInit` has no uniform locations to write to, so width and height stay unset. Calling `updateSize()` from `onInitialized` replays whatever size was stored.

`SkyRemainFilter` sets `texturesPerStep` to 5. With colour, sky lookup and sky colour all enabled, the drawing chain needs six intermediate targets. The field probably sizes those buffers, so I raise it to 6. In the branch that finishes with the adjusting step when there is no sky, the code sets `drawn` and then falls through to the later passes. It should log and return there, so the adjusted image is the output.

`HardLightBlendFilter` tests `base < 0.5` in its HARDLIGHT macro. Hard light selects on the top layer, so the condition must test `overlay`, and the comment should say so.

For tests, Robolectric's GL does nothing, so I need a shadow of `GLES20` that remembers the current program from `glUseProgram`, gives each uniform name its own location (its hash code), and records `glUniform1f` values per program and location. A lookup by filter and uniform name then shows what each program actually received. `draw` should accept any `GPUImageFilter` and return the renderer, so a test can change settings and draw another frame. The tests should check several things. After drawing, switching to SCREEN at 0.5 and drawing again, the colour filters of both sky types and the remain filter's sky-colour filter all get `mixturePercent` of 0.5 and a positive `filterSourceTexture2`. A rotating sky sized 64 by 48 before drawing gets those values in `width` and `height`. The full six-pass remain filter draws. A remain filter without sky leaves `sourceOverFilter.filterSourceTexture2` at 0. The hard-light shader source starts with the overlay-based condition.